Callers in the file screens have no direct way to ask whether a cloud item comes from a third-party storage, as opposed to the app's own storage or a sample. They also cannot ask whether it records the platform it was made on. Each caller repeats the tag comparison by hand. Two plain yes/no checks next to the existing ones like isShareLink would keep that logic in one place.

CloudItemUtils already holds small predicates on CloudStorageItem, for example isShareLink, which compares getProviderType() with "SHARE_LINK". The file also has getOriginTag and getPlatform accessors, but nothing turns them into booleans. So any code that wants to branch on "third-party item" or "item with a known platform" has to compare strings itself. I'll add one predicate that is true when getOriginTag equals "3RD_PARTY", and another that is true when getPlatform is anything other than "UNKNOWN". Both follow the isShareLink style, so the helpers stay uniform.

I'm putting the accessor call first in the comparison, so a null tag would throw. Unlike isShareLink, these do no null check on the receiver. I still need to confirm what getOriginTag and getPlatform return when a field is missing. If one can return null, this order would throw, and the other order would make the platform check count null as a known platform. Tests should cover "3RD_PARTY" against the app's own and sample tags, "UNKNOWN" against a real platform value, and the missing-value case.